Opening the remark screen from an order's detail page passes the order in a form the remark screen does not read. As a result, the screen shows none of the order or its goods. The remark screen should open showing the order number, total price, and the goods' title, mall and image. Users leaving a remark then see which order they are commenting on.

Right now, when both seller and order are present, OrderDetailActivity puts the seller into the intent and puts the whole share Order under the plain key "order". The remark screen probably reads its order and goods as OrderDetailBean's Order and Disclosure beans, under its own ORDER and DISCLOSURE keys. So the extra goes unread, and the screen has no order data. I could change the remark screen to accept the share Order, but other callers probably already pass the bean types, so I'll adapt at this call site. I'll build an OrderDetailBean.Order from the sn and price (as total_price) and an OrderDetailBean.Disclosure from the title, mall and img_url. Then I'll pass both under OrderRemarkActivity's keys.

The seller extra stays as it is. When seller or order is null, nothing is added, as before. The remark screen probably tolerates missing fields, which still needs a look. A test should open the remark screen from an order detail and check that the sn, price, title, mall and image reach it.